TemporalAccessorBase implements TemporalAccessor through single-letter methods (a, e, f, g, k) and reaches into fields such as ChronoField.v and TemporalQueries.a/b/c. Because the overrides use these names rather than the real threetenbp API, callers can't use it, and the class is hard to read and maintain. It should implement the standard API names and generic query signature, keep its current behaviour, and have its doc comment and comments match.

Today the base class derives an int read by taking the long from k, checking it against the range from e, and narrowing it. For a ChronoField, e returns the field's fixed range only if g says the field is supported, and otherwise throws UnsupportedTemporalTypeException. Other fields are asked to refine their range against this accessor. The query method f returns null for three queries, which, judging from the sibling JapaneseEraAccessor, are zoneId, chronology and precision, and hands every other query to the query itself. I am mapping each method onto its threetenbp counterpart. a becomes get with checkValidIntValue, e becomes range, f becomes the generic query, g becomes isSupported, k becomes getLong, field.c becomes rangeRefinedBy, and query.e becomes queryFrom. For the ChronoField branch I call field.range() instead of reading the v field, so I don't depend on an internal field. The query comparisons use the TemporalQueries accessor methods. The null return needs no cast, and the fall-through already returns R.

Subclasses must be renamed in step, or their overrides will stop overriding. JapaneseEraAccessor is being updated the same way, and any other subclasses probably need the same treatment, which still needs a look. Tests should pin down three things: an unsupported ChronoField throws from range and get, a supported one returns its own range, and the three queries return null while others reach queryFrom.